HIITActionAdapter imports a holder type from a package called l5, and its onBindViewHolder takes an untyped BindingHolder. That mismatches what BaseListAdapter expects, so the build breaks. The adapter needs to compile again and bind its rows the same way the other list adapters do.

The onBindViewHolder override in HIITActionAdapter takes `holder: BindingHolder`, imported from `l5`. The origin of that package name is unclear. The other adapters built on BaseListAdapter have the same problem under `viewholder.BindingHolder` or `holder.BindingHolder`. One of them, EatingFoodCategoryAdapter, already writes it as `BindingHolder<ItemFoodCategoryBinding>`. BaseListAdapter is probably built on the BRVAH adapter4 library, so the override signature should use that library's `DataBindingHolder` with the row's binding type. Here that type is ItemDailyHiitActionBinding. An untyped holder probably won't match the parent signature and fails to compile.

I could add a local alias class named BindingHolder so the existing imports keep resolving. I'd rather use the library type directly in every adapter, so each holder carries its real binding type and the overrides line up.

The rest of the body still needs a look. Anywhere it casts `holder.binding` can drop the cast. The same swap has to happen in the sibling adapters: DailyHIITActionAdapter, the eating, calendar and badge adapters, and others. A build, plus a check that HIIT action rows still show their image and text, is the real test.